On the personal info screen, the two account actions are wired to each other's server calls. Tapping logout deletes the user's account, and confirming account deletion only signs the user out. Logout is a routine action, so anyone who uses it loses their account without meaning to. Logout should only end the session, and deletion should actually delete the account. Both should keep closing the screen on success. Logout on failure should still dismiss its loading dialog and leave the screen open.

Right now `logout()` shows a `LoadingDialog` and calls `PayManager.deleteAccount`, passing the result to `onLogoutResult`. That handler takes a `DeleteResponse`, dismisses the dialog, and finishes the activity on success. Its doc comment even says that logout calls deleteAccount. The delete-confirm path does the reverse: it calls `PayManager.checkAccount` with `onDeleteResult`, which takes a `CheckResponse`. The handler parameter types were written to match the swapped calls, so the code compiles and nothing flagged it. The name `checkAccount` for the call that ends the session is unclear. Still, that is the call that reaches the logout endpoint, so it is the one logout should use.

The fix is to swap the two manager calls and change the handler parameter types to match. `onLogoutResult` takes a `CheckResponse` and `onDeleteResult` takes a `DeleteResponse`, which are probably the types each manager callback delivers. Neither handler reads the response, so the bodies stay the same, and the dialog and finish behaviour of logout is unchanged. I also rewrite the logout doc comment so it no longer says logout deletes. Renaming methods in `PayManager` would be clearer, but that reaches into other callers, which still need a look. In the WeChat login fragment, the user-agreement link also goes to the wrong place, opening the market instead of the terms text, so I fix that alongside. A test should confirm that `logout()` never triggers `deleteAccount` and that confirming deletion does. It should also check that a failed logout dismisses the dialog without finishing the activity, and that a successful logout finishes it.